The code that updates the actions screen passes raw integers to setVisibility. It hides the gift offer views (giftView, giftTitulo, giftSubtitulo) and the actualisa view with the literal 8. A reader has to know, or trust a nearby comment, that 8 means the view is gone from the layout. That makes the code harder to review, and it is easy to mix up with 4 (invisible but still taking space). The visibility calls should state their intent through the Android framework's named visibility values, with no change in behavior. Other screens that use bare numbers for visibility need the same cleanup.

Today AccionesStateUpdate calls setVisibility(8) in seven places. In the first branch it hides the gift view, its title and its subtitle, then hides the menu_pro badge. A second branch repeats the same three calls before hiding the badge again. A later step hides binding2.actualisa the same way. A comment above the first group explains that 8 is View.GONE, which shows that the number on its own does not carry its meaning.

There is nothing broken at runtime, because the constant's value is 8. The problem is readability. A plain 8 next to a 0 or 4 somewhere else gives no hint of the difference between GONE and INVISIBLE, and that difference matters here: the offer layout, text and button should stop taking space, not just stop drawing. I will replace each literal with View.GONE and add the android.view.View import. The other option would be local named constants, but the framework already provides the names, and every Android reader will recognize them.

The edit is mechanical, but I will make sure I only touch setVisibility arguments and not other integer 8s in the file. The existing comment about 8 meaning GONE now just repeats the code. I could trim it, but it also says why GONE is chosen over INVISIBLE, so I will keep it. The null checks on binding, which throw UninitializedPropertyAccessException, and the badge handling stay as they are.

The same cleanup goes into related files: ChatRoomStateUpdater, LogoutCoroutine and AlbumShareLambda, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Since the compiled values are identical, a test only needs to confirm that after the state update runs, giftView, giftTitulo, giftSubtitulo and actualisa report View.GONE in their respective paths.